On the send-comments screen, a failed load of the existing review leaves the user looking at an empty, half-working form with no explanation: the loading dialog closes and nothing else happens. When the load succeeds but the review has no media list, the screen can crash while redrawing. If the review comes back with empty content, the text box also keeps whatever it showed before instead of being cleared. The screen should tell the user that loading failed, close itself, and redraw reliably from whatever data arrives.

Right now the onError callback of the load request only calls dismissLoadingDialog(). The user is left on a form that was never filled, and it is unclear what would happen if they submitted it. Since this screen is meant for editing an existing review, the simplest honest response is to tell them and leave. So I'll show the toast "加载失败" and call finish() right after dismissing the dialog. I'm not adding a retry path, because that would need new UI.

refreshViews() has two weaker spots. First, contentText is only written when info.getContent() is non-empty. An empty value therefore leaves stale text in the view, and the method's doc comment even spells out that behaviour. I want the view to show exactly what info holds, so I'll add an else branch that sets the text to "" and reword the comment to match. Second, the loop runs over info.getList() directly, so a missing list probably throws a NullPointerException. I'll wrap the loop in a null check instead of changing the entity to default to an empty list. I don't own that model here, and the guard keeps the fix local. inputList is still cleared before the loop and adapter.setNewData(inputList) still runs afterwards, so a null list ends up as an empty adapter. The rule that a type other than 1 or 2 still adds an entry stays as it is.

A test should cover three cases. A null media list gives an empty inputList and no crash. Empty or null content clears contentText even when it held text before. A load error shows the toast and finishes the activity.